The data binding classes start their view model coroutines through our own wrapper, `CoroutineUtils.launch`, rather than through the standard kotlinx.coroutines launch. From Java they call it with a null context and a bare trailing `3` that nobody reading the code can explain. This covers the kiosk profile save and non-kiosk recipient enrollment clicks, among others. I want these launches to go straight through the library API, with a clear default context and start mode. The loading-state behaviour must stay as it is, so we can stop depending on the wrapper.

In the kiosk profile binding there are two click paths. One saves the profile detail and the other enrolls a non-kiosk recipient. In each, validation passes, `isLoading` is set to true, and then `CoroutineUtils.launch` is called with the view model scope, a null second argument, a lambda that calls the suspend function, and a literal 3. That last argument looks like the Kotlin default-argument mask that Java callers must pass by hand. It is opaque, and it ties the call sites to how the wrapper happens to be shaped. The same pattern is in the other binding classes, both Java and Kotlin.

For the Java call sites I plan to call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the default arguments would probably give, so nothing needs a mask and a null context is never passed. I could call the `$default` synthetic form to keep the mask, but that would just swap one magic number for another. The Kotlin bindings can use the `viewModelScope.launch { }` extension. The `CoroutineUtils` imports go away everywhere. Some Kotlin files may only have an unused import to drop. Once nothing else references the wrapper it could probably be removed, but that needs a check across the project.

The order of events must stay the same. `isLoading` is set before the launch, so the loading state is in place before the coroutine runs, and the validation checks in front of each launch stay as they are. The lambda still receives the scope and continuation and passes the view model and the continuation on to `saveProfileDetail` and `enrollNonKioskRecipient`. A test should click each path with valid input and confirm two things: loading becomes true before the suspend function runs, and the suspend function is actually invoked in the view model scope. With invalid input, nothing should launch.